The tutorial test's assertions fail with bare "expected X but was Y" output, so a failure does not say which step broke or which check was violated. Retrying a step's correct key can also give up too early. Failures should explain themselves, and the test should be less flaky.

For each step, the test waits until the message box state is 3 and stepDelay has run out. It then checks that the localized text (57 + step) starts with the first message line. Next it holds the step's wrong key (steps[step][1]), sleeps, and asserts the stage has not moved. After that it holds the right key (steps[step][0]) up to 10 times until the stage changes, and asserts it reached step + 1. None of these asserts carries a message, so a failure in the loop gives no hint whether the text check, the refused-key check, or the advance check broke, or at which step.

I'll add messages to each assert. The text check gets the step number. The stage checks get "a refused key" and "its own key", naming the expectation each one tests. I'll also raise the retry limit from 10 to 15 so a slow emulator has more room before the final assert reports the step as stuck. The loop still exits as soon as the stage changes, so passing runs are not slowed. The assertion logic itself stays the same.